The view binding classes, such as ContentWebviewBinding, do not implement the standard ViewBinding interface. They expose a View-typed getRoot alongside an oddly named typed getter, getRoot_2. Callers cannot handle bindings generically, and the typed root sits behind an unclear name. Each binding should be a ViewBinding whose getRoot returns the concrete root type.

Today ContentWebviewBinding has a getRoot returning View that just delegates to getRoot_2, which returns the CoordinatorLayout rootView. The class implements no interface, so it cannot be passed wherever a ViewBinding is expected. The same split exists in ActivityMainBinding, ActivityBookmarkBinding, ActivitySettingsBinding, ActivityThirdpartyBinding and RecyclerviewItemBinding. I want them to work the same way, so I change them all together.

I make each class implement androidx.viewbinding.ViewBinding. I collapse the two methods into a single overridden getRoot that returns the concrete layout type. Java's covariant returns satisfy the interface's View contract and still give callers the typed root. Keeping a separate getRoot_2 would only preserve the unclear name. Any callers of getRoot_2 elsewhere probably need to move to getRoot, so I still have to search for them. The settings Javadoc that refers to getRoot_2 needs rewording. A test should check that each binding's getRoot returns its rootView with the concrete type and that the binding is usable as a ViewBinding.